TaskRunnable no longer builds against the current project layout. Several types it relies on have been moved to other packages or replaced elsewhere. These include the playlist panel callback, the holder that carries the primary runnable, the HPOA service classes and the typeface-loaded listener. The old imports and casts now point at classes that are gone. TaskRunnable needs to resolve against the types that exist now. The three paths must keep working: processing a new playlist in the optional panel, running the holder's first runnable after playAll, and delivering a loaded typeface to its callback. This matters because the whole module fails to compile until it is fixed.

TaskRunnable is a switch-based dispatcher that casts target and payload to concrete types for each case. Case 18 reads the optional panel from the activity behind a BottomDialogNewPlayList and calls process on the MusicSet payload, but only if the panel is non-null. Case 20 calls PlayerQueueManager.playAll with the payload list and then runs the primary runnable from a RunnableHolder. Case 21 takes a Dispatcher payload and passes the Typeface target to a TypefaceListener delegate via onTypefaceLoaded, again only when the delegate is non-null.

The need is that these types have moved or been replaced. The HPOA service and proxy now live under app.hpoa. The holder with the runnable is TaskRunnable3 in app.task, and its field is first rather than primary. The typeface delegate is the AndroidX ResourcesCompat.FontCallback, whose method is onFontRetrieved. getOptionalPanel now probably returns AppUtils from app.rate and is reached through app.base.BaseActivity. I write that class fully qualified in case 18 because the plain BaseActivity import from base still exists and other cases in the file probably use it. I could change that import instead, but that would silently retarget every other use of BaseActivity in the file. Qualifying only this cast keeps the change contained. I still need to confirm that AppUtils has a process(MusicSet) method.

I want behaviour to stay exactly as it is. The null guards on the panel and on the listener stay. The ordering in case 20 also stays: playAll runs first, then the holder's runnable. Using the AndroidX FontCallback means the Dispatcher's delegate must really be set to a FontCallback. Otherwise case 21 now throws a ClassCastException instead of delivering the typeface. So I have to check where Dispatcher.delegate is assigned. I also have to check that TaskRunnable3.first holds a Runnable and that the HpoaService call sites compile against the new package.

Tests should pin down three things. Case 18 with a null optional panel does nothing and does not throw. Case 20 calls playAll before the first runnable runs. Case 21 calls onFontRetrieved with the target typeface when a delegate exists and is a no-op when the delegate is null.